The helper names this player screen calls are inconsistent with those used across the rest of the app. The blocked-message lookup and the startup context check on the security helper use names that no longer match the naming the other screens and shared helpers are settling on. I want the player to use the same consistent names, so the codebase reads uniformly and keeps building as the shared helpers are tidied. Behaviour must not change.

Right now PlayerActivity asks BlockManager.blockedMessage for the text it puts into tv_player_blocked_message in three places: the episode retry path that refreshes with EpisodeRetryAction, the blocked check in onCreate, and the playback retry path that refreshes with PlaybackRetryAction. onCreate also calls SecurityUtils.checkIntegrity before any view or player is set up, and calls finishAffinity and System.exit(0) when that returns false. The shared helpers are being renamed as part of a wider cleanup. BlockStatus's message accessor becomes getMessage, ChannelFilter's pattern field becomes nonAlphanumericPattern, and MovieDetailsActivity drops several app.core wrappers in favour of the androidx and media3 types. This file has to follow the new BlockManager.getMessage and SecurityUtils.isContextValid names, or it won't compile.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, which is the inconsistency the cleanup is meant to remove, so I'll just update the call sites. Nothing else here should move. The conditions stay the same, and so do the visibility changes to the blocked message, loadingIndicator and errorText, and the early exit in onCreate. The project-wide search for remaining callers of the old names still needs a look. A test should confirm the blocked text shown on all three paths equals what the message accessor returns, and that onCreate still finishes and returns early when the context check returns false.